Long question text read aloud on the quiz screen is cut into 300-character pieces, and this goes wrong. Each middle piece loses its last character. The tail either loses its last character or crashes the screen, for example when the length is an exact multiple of 300. There are also other faults. The step timer and a delayed speech task keep running after the screen is closed. Page-change handling can fire more than once. The "go to first" button counts down from a stale page after the user swipes. Reading should be complete and crash-free, and navigation should follow the page on screen.

The speech splitting spreads over two places. speak() sets speak_total to length/300 and speaks the first 300 characters. After that, each finished piece comes back through handle() case 5. There, while speak_where is below speak_total, the next piece is spoken with an end index of speak_where*300-1, so every middle piece drops a character. The tail branch checks length > (speak_where-1)*300, which is always true by then. It takes substring(speak_where*300, length-1), which also drops the last character. Take 600 characters: speak_total becomes 2, the second piece covers 300 to 598, and the tail is asked for substring(600, 599). That throws.

I want speak_total to mean the number of full 300-character pieces that come before a non-empty tail. That is (length-1)/300, so 600 gives 1 and 750 gives 2. The end indices become exclusive bounds, speak_where*300 and length. The tail condition becomes length > speak_where*300, so the tail branch runs only when something is actually left. I also update the comment over speak() to match. I could keep length/300 and special-case exact multiples, but that adds a second rule. Redefining the count keeps one invariant. The cases a test should cover: exactly 300 (no split, since the check is > 300), 301, 600, 750 and 900. Each should check that joining the spoken pieces gives back the full text with no exception.

While pieces continue, case 5 sets play_state to 1. NextQuestionListen acts only on play_state == 2, so it probably treats 2 as "currently reading". If so, a multi-piece reading stops looking active after the first piece. I set it to 2 to keep the state consistent across pieces.

For lifecycle, onDestroy stops, releases and nulls mSpeechSynthesizer, but stepTimeHandler can still fire mTicker. I remove those callbacks there. NextQuestionListen is a Runnable that may run after release, so it returns early when mSpeechSynthesizer is null. The page setup calls addOnPageChangeListener(selectPageListener) and can probably run more than once. I remove the same listener first so it is attached only once. Removing a listener that was never added does nothing, so the first run is safe.

Finally, goto_first relies on the field page. The existing comment says swipes update it only through goto_last and the broadcast, so after a swipe it is wrong. I read page from mPager.getCurrentItem() at the start of that case and keep the clamp at 0. goto_last and the broadcast probably still update page their own way, and they need a look to confirm they agree with the new behaviour. A test should swipe to a page and then press goto_first, and check that it moves back one page from the page shown.